When a rectangle or polygon ROI has a fill colour, its outline is always drawn in the no-focus colour, even when the ROI is selected. The outline should keep whatever colour the caller set on the graphics, such as the focus colour, so users can see which filled ROI is selected.

In the filled branch of the rect ROI's paint code, the fill is drawn with a fill colour worked out from the parent node. Then paint mode is restored and the colour is forced to myNoFocusColor before drawPolyline runs. The unfilled branch just draws with the graphics' current colour. That colour is probably the focus or no-focus colour chosen by the caller, so only filled ROIs lose the selection highlight. The poly ROI has the same forced reset and needs the same fix.

I could pick the focus or no-focus colour inside this method, but the caller already decides that, and the unfilled path trusts it. So I keep the current colour from g2.getColor() before the fill changes it, and put it back before the outline. The test should select a filled ROI, paint at scale 1, and check that a pixel on its edge is red.